The portal tests repeat the same setup by hand in many places. PortalTravelTest builds frames step by step: frame, then optional ground underneath, then light. It also has its own private helper for rune-cornered frames. PortalLightingTest has a private builder that does the same sequence in one call. Because there are two copies, the setup can drift between the test classes, and every new travel test adds more repetition. I want one shared way for both test classes to build and light a portal frame. Each test should then read as a single setup line, and the behaviour under test must not change.

Right now PortalTravelTest imports frame, under, light and corners from TestHost and strings them together in each test. A Nether-style test does frame, then under with a depth of 2 and a ground block such as Blocks.BEDROCK or ModBlocks.MANTLE_BLOCK, then light. The tests with no ground skip the under step. The rune tests go through a private randomFrame that does frame, corners and light. Separately, PortalLightingTest has a private build(level, opening, axis, ground, runes...). It does exactly this sequence: under only when ground is non-null, corners only when runes is non-empty, and it returns the InteractionResult from light.

The problem is plain duplication, not a bug. The sequence is written once inside PortalLightingTest and written out again by hand all through PortalTravelTest. If either copy ever changes order or depth, the two test classes would be testing slightly different setups without anyone noticing.

I plan to move PortalLightingTest's build into TestHost as a package-private static with the same signature and Javadoc. Both test classes can then import it statically. I'm choosing that method over keeping randomFrame or writing a second helper because build already covers every case PortalTravelTest needs. A ground block plus no runes covers the bedrock and mantle tests. A null ground plus no runes covers the plain obsidian frames, including the two exits in the deep level. A null ground plus runes covers the mithril and adamantium frames. randomFrame becomes redundant and gets deleted. In PortalTravelTest the imports of frame, under, light and corners are replaced by the single build import. PortalLightingTest swaps its corners import for build and drops its private copy. It still imports frame and light, so some of its tests probably call those directly, and I'll leave them as they are.

There are a few details to check. The rune call sites pass X explicitly now. randomFrame already used X for both frame and corners, so that is equivalent. Within the rune branch, corners runs after frame and before light, which matches the old order. With no ground, the old code never called under, and build skips it on a null, so that matches too. Passing a runes array through varargs works the same after the move. The array case is the mithril test, including the rebuild after Launcher.startServer on the restarted overworld. PortalTravelTest ignores the InteractionResult, which is fine. The new TestHost method also needs the imports for InteractionResult, Direction and Block, and TestHost probably has most of these already; I still need to confirm.

The one behavioural point to watch is that the deep-level exit frames are built with a null ground, just as before, where they were framed and lit without anything underneath. The overworld opening in the high-and-low test keeps BEDROCK underneath. The -300 test keeps no ground, so it still reaches the 10.5, 70.1, 20.5 landing point.

I'm adding no new tests, since this is a refactor. The existing assertions are what guard it: the target dimension and portal block in assertInPortal, the chosen high exit, the exact landing Vec3, the mithril and adamantium distance ranges, and the remembered x and z after the restart. All of them should pass unchanged. If any moves, the helper isn't equivalent to the hand-written sequences, and I'd look at ground depth or the order of the steps first.